The remote-access screen misbehaves in a few ways. After the remote ID lookup finishes, whether it succeeds or fails, the wait dialog stays on screen and the user has to dismiss it by hand. When the lookup returns no app ID, the secondary remote address field shows a broken "https://null..." string when it should stay blank. When binding the device token fails, an error dialog appears but the remote switch stays on, so the screen looks enabled when it is not. The screen should clean up after itself and show an accurate state in each of these cases.

Right now `showWaitDialog` calls `CustomDialog.show` and throws away what it returns. Nothing can close the dialog except a tap, and only when `cancel` is true. The ID lookup launched from the switch handler ends in its success and failure branches, and neither of them touches the dialog. My fix is to store the shown dialog in a nullable private `waitDialog` field and dismiss it in an `onComplete` on that launch, which runs on both paths. I prefer that to calling dismiss in each branch: there is only one place to maintain, and it still works if the job is cancelled or throws. I should check whether other code calls `showWaitDialog` and leaves the field pointing at an old dialog. Calling dismiss on a dialog that is already gone is probably harmless, but that still needs a look.

The second tv field builds its text with string interpolation on a nullable chain, so a missing `app_id` turns into the literal "null" inside the URL. If I map the ID through `let` and fall back to an empty string, it matches how `tvRemoteId` already behaves.

For `bindDeviceToken` there are two failure paths. One is a failed `Result` inside the job, and the other is an exception that shows up in `onComplete`'s `onFailure`. Both show an error dialog and both leave the switch checked. I'll call `setCheckedNoEvent(false)` in each so the switch goes back without firing its listener again, since firing it would start a new flow. Tests should check three things. The wait dialog should be gone after both a successful and a failed lookup. A null app ID should leave the second field empty. A bind failure of either kind should leave the switch unchecked and must not trigger the switch listener.